The ad dialog's image load calls the image helper through a `$default` entry point with a hand-written mask, which probably no longer matches what the helper provides. The ad image should still load with 8 dp rounded corners and the helper's usual defaults, and the dialog should build and open without failing on that call.

Today the dialog loads `image3` into the `iv_ad` view through `ImageLoader.ImageLoaderHelper.loadRoundedWithDefaults$default`. It passes the helper instance, a `null` placeholder, `false`, and the mask 48. Reading that mask, the last two parameters are meant to fall back to their defaults, so the caller only really chooses the context, the URL, the view and a radius of `ViewExtKt.dpIntToPx(8)`. The helper object now defines only some `$default` forms explicitly, such as `loadImage$default` and `loadBlurred$default`. I should check whether a rounded one exists, but relying on a synthetic name with a mask is fragile either way.

Rather than add another `$default` bridge to the helper, I will call `loadRoundedWithDefaults` on the helper instance the method already holds, with just those four arguments. The Kotlin defaults then supply the placeholder and the flag, which is what mask 48 asked for. The `null` check on `image3` above the call stays as it is. A test should confirm that an ad with an image shows it in `iv_ad` with 8 dp corners and the default placeholder.